The UPush setup uses bare numbers in two places: the default push style's importance level of 3, and the API-level check of 34 before registering the push receiver. Readers have to guess what these mean. Use the platform's named values so the intent is clear, without changing behavior.

Right now the `init` block of `UPush` builds its default `PushStyle` from the app icon, `ChannelProxy.DEFAULT_CHANNEL_ID` and the literal 3. The receiver registration for "push_notify" branches on `Build.VERSION.SDK_INT >= 34`. The comment above that branch already explains the API-34 rule on exported flags, but the condition itself still reads as a magic number. So does the 3. I'm replacing them with `NotificationManager.IMPORTANCE_DEFAULT`, which is 3, and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34. That means importing `android.app.NotificationManager`. Both values stay exactly the same, so the branch taken and the importance passed through are unchanged.

I'm using the framework constants directly rather than adding my own local constants, because those would just duplicate names Android already gives us. The importance constants were added in API 24. That is probably fine, since they are compile-time ints that get inlined, but the min SDK is worth a look. Other files may still carry similar literals and should probably get the same treatment. No new tests are needed. If anything exists, it should only confirm that the default style's importance still equals `IMPORTANCE_DEFAULT`.